The curriculum tab's live-course lists have display problems. In the upcoming list, a day's date does not sit above that day's lessons. In the finished (replay) list, each row carries a fixed "推荐" label that should not be there. Both lists need to show the right layout and text, and the tab test should check for this.

The curriculum tab test already drives the upcoming fragment (`near`) and the finished fragment (`over`) through `TestServer` and checks that each adapter holds 3 items. It says nothing about how a row looks, so a day item whose date ends up beside or below its lesson list still passes, and so does a replay row showing the hard-coded "推荐" text. I plan to fix the item layouts or the binding so that `tv_date` sits above the nested `recycler`, and so that replay rows show only bound data with no fixed recommendation word. The layout files or adapters probably need edits, and I will check which one causes each fault.

For the test, item counts are not enough, so I compare real geometry after layout. I lay out the recycler with the existing `laidOut` helper, take the first child, and assert that the top of `tv_date` is less than the top of `recycler`. For the replay row I use `findViewsWithText` to search for "推荐" and expect an empty list. Asserting emptiness this way fails clearly if any view still holds the text. It also avoids depending on particular view ids. This needs `assertTrue` imported, plus `ArrayList`, `List` and `View` if the file does not already import them.